The phone test harness can't yet drive the menu-side jobs the way a player and the host would. Settings saved to the record store can't be checked across a restart, because every start uses a throwaway store. There is no way to make the host's pause and resume calls on its own event thread. Getting to the main menu means sitting through the splash. Menu selection only walks the cursor downward. I want tests that cover splash skipping, the options and language settings surviving a restart, and pause/resume, while each test still begins as a clean first run.

Today `Phone.start` takes an RMS mode string and passes it to `Headless.main` with `--rms`. The property-only overload always passes "memory", so each start gets a fresh in-memory record store. `stop()` only calls `destroyApp(true)` through `MIDletBridge`. That is fine for single-run tests, but it can't show that a language or option choice made in one start is still there in the next. For that I need the file-backed store, and I need to keep it between a destroy and the following start.

So I'll always start with `--rms file` and drop the RMS parameter, leaving a single `start(String... properties)`. Using a file store brings a new risk: stores persist under `user.home` in `.microemulator`, so records from an earlier JVM run could leak into the first test. I'll delete that directory tree once, in a static initializer, when the class loads. Between tests, `stop()` will destroy the MIDlet and then delete the "config" record store, ignoring the failure when none was written, so the next start is a first run again. A separate `destroy()` will end the MIDlet without touching the store, and a restart test uses that. Because `stop()` now throws, the `@After` method in StartTest has to declare `throws Exception`, and the new menu test class does the same.

For pause and resume, calling `pauseApp`/`startApp` from the test thread would race the game's own event handling. I'll add a `host` helper that runs the call through `Display.callSerially`, which is roughly what the platform does. It polls a done flag for up to 100 rounds of 20 ms, rethrows any Exception the call raised, then sleeps 200 ms so the game can react. It only captures `Exception`, so an Error thrown inside the call won't reach the test through this path. If the call never finishes in time, the helper just goes on, and the test's own assertions would catch the problem.

`toMainMenu` currently just waits for menu 13 with the 0x1000 display bit set. I'll press '5' until that bit appears and then keep the existing wait. The splash tests rely on keys skipping the logos, and this speeds every test up. The press loop has no cap, so if keys ever stopped skipping the splash it would hang rather than fail. I accept that for now and may bound it later.

`choose` currently presses DOWN at most 16 times and then fires, whatever the cursor is on. Items above the cursor can't be reached unless the menu wraps. I'll first walk DOWN and then UP. Each direction stops when the item under the cursor has the wanted command or when a key press leaves the cursor where it was, with `last` starting at -1 so the cursor check cannot end the walk before the first press. This handles menus that clamp at their ends. It also covers menus whose visible items change, such as the options menu, where the sound "on" and "off" entries swap places.

The tests should cover several things. Three presses reach menu 13 with the 0x1000 display bit set within the time limit. The splash code sets the visibility flag and opens stage select. A back press returns to the parent menu with its cursor kept. Sound and option toggles land in the right settings slots and change which menu items show. A chosen language survives a `destroy()` followed by a new start. `stop()` must really reset to a first run, or later tests would inherit saved settings.